In the class function check result list, rows show stale visibility after scrolling. A row whose item has a remark can come back from recycling with the reason title and content still hidden. Handled items also show the "wait handle" label when they should not. Each row's visibility should match its own data, so users see the remark when it exists and no pending-handle label on handled items.

The adapter binds recycled holders. For an item whose remark from dataBeanX.getRemark() is non-empty, it sets the text on tv_reason_content. The else branch grabs tv_result_title and tv_reason_content to hide them. Nothing ever sets them back to VISIBLE, so a holder that first bound an item without a remark stays hidden when it is reused for one with a remark. The fix is to explicitly set both views VISIBLE in the remark branch. I am not rewriting the else path. I would rather keep the change small and make every branch state its visibility, which is the usual rule with recycled holders.

Further down, the handle-state block sets tv_wait_handle VISIBLE in both branches. For handled items this overrides the GONE set earlier. The handled branch should set it GONE, next to tv_handle_state and tv_handle_result. A test should bind a no-remark item and then a remark item to the same holder and check that both reason views are visible. It should also bind a handled item and check that tv_wait_handle is gone.